The launcher's tap steps can tap texts, type `label=value` into fields, and turn a pager with `swipe`. They cannot go back to a previous screen. They also cannot reliably flip a Compose switch whose label is a separate text beside it. The printed screen texts never show whether switches are on or off. So a scripted run cannot toggle a setting, return to an earlier screen, and check the result. I want a `back` step that presses back and resumes on the screen underneath. I want tapping a switch's label to toggle that switch. I want the printed texts to include the switch states.

Right now `Taps.tap` handles `swipe` by advancing the first shown `ViewPager`. Any other step looks for a matching view or semantics node. For a composable it invokes the node's own `OnClick`, or else the `OnClick` of any node whose bounds contain the text's center. A switch in a settings row usually sits beside its label, not under it, so neither lookup reaches it. I'll add one more fallback. If nothing clickable covers the text, take the first node with a `ToggleableState` whose vertical span overlaps the text's bounds, meaning the same row, and invoke its `OnClick`. The overlap test is strict on both sides, so a switch that only touches the row edge doesn't count. It picks the first overlapping toggle in node order, which is probably right for one-switch rows and ambiguous otherwise. For `back` I call `activity.onBackPressed()` and idle the main looper, and always report success.

Pressing back only finishes the activity. The launcher then needs a screen to land on, and `follow` currently drops every controller it leaves. So `AppLauncher` keeps a deque of the screens it hops past. After each tap, while the current activity `isFinishing` and the deque isn't empty, it pops back to the one below and prints that, then follows as before. If back lands on a screen the launcher never followed, the deque is empty and it stays on the finishing one. The KDoc in both places gains the `back` step.

For reading state, `texts` appends one extra entry, "switches: " followed by each toggle's state joined in order, and adds it only when there is at least one. This keeps output for switch-free screens unchanged. A test should check two things. First, tapping a row label flips the adjacent switch and the states line reflects it. Second, `back` after a followed hop returns to the prior activity.